Several Robolectric test classes, GsmSignalTest among them, each keep their own private copy of the same small helpers: one reads a TextView's text by id, another clicks a view and lets the main looper run. Keep one shared copy in the test harness so the tests read the same way and fixes happen in one place.

GsmSignalTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). It needs the TextView import only for that. SwitchMonitorTest and DemoModeTest hold identical copies. DemoModeTest and GnmsTest also each carry a click(View, int) that calls performClick and then AppHarness.idle(). Page-bound tests such as PortTrafficTest, FiberTestTest, AdslTestTest and GponMonitorTest repeat the cast or the click inline. I am moving text and click into AppHarness as static methods. It already hosts idle() and imports TextView, so the helpers fit there without a new class.

In this file I import AppHarness.text statically, drop the local method and drop the now-unused TextView import. The call sites stay as they are. Tests with a one-argument text(int) wrapper keep their wrappers and delegate to AppHarness.text. GnmsTest keeps its .trim(), because it trims and the shared helper does not. The other files should probably be checked for imports that are now unused. Nothing changes in behaviour, so the existing assertions serve as the test: they should pass unchanged.